Syncing data to target entities fails silently today. When a batch save hits an error, the transaction rolls back but the error is only written at info level, so callers think the sync worked. Failures should be logged as errors and passed back to the caller. Separately, fields are often not copied between source and target even though they exist on both sides, and they should be matched so those fields transfer.

Right now the save path in DataSyncMsgHelper opens a new transaction with TX.requiresNew, deletes and saves each target entity, and on any exception calls markRollback and logs with LOGGER.info, then closes the handle in finally. The comment above it even says the caller never sees the failure. So a failed batch leaves the old target rows in place and nobody upstream knows. I'll raise the log to error and rethrow as a KDBizException that wraps the original exception. I'm using an ErrorCode with an empty code and the original message, so the cause and its text reach the caller unchanged. The rethrow sits after markRollback, and close still runs in finally, so the rollback still happens. The comment needs updating to say the failure is rethrown. Callers that counted on this never throwing probably need a look.

For the copy logic, the check that a property exists on both the source and the target uses fromPsSet.contains and toPsSet.contains with the raw names. Those sets are probably built from lower-cased property names, while the mapped names in transKeyMap can be mixed case, so the lookup misses and the field is skipped. Lower-casing both names before the lookup fixes that. String.valueOf guards against a null name, which turns into the string "null" rather than throwing an exception. I still need to check how the sets are filled to confirm they really are lower-case.

Tests should check three things. A failing save throws, with the original message. The target rows survive after a rollback. A mixed-case mapped property is copied, including inside nested entries through addEntity.